In the release branch of AdExecutorTask, the local that holds the cast ExtractorMediaPeriod is called `loader`. It is not a loader; it is a media period. The misleading name makes the release logic harder to read and review, so the name should say what the object actually is.

In case 5 of AdExecutorTask's run logic, the target is cast to ExtractorMediaPeriod and stored in a local named `loader`. The code then walks its sampleQueues, resetting each OutputRenderer and clearing output and outputTarget when output is set. Finally it takes extractorHolder and clears holder.s. The name `loader` suggests a separate loading object, and that confuses anyone tracing who owns the sample queues and the extractor holder. Renaming the local to `period` matches its type and fixes the confusion. Behaviour does not change: the cast, the loop, the null checks and the order of resets stay the same.

I want the same naming used wherever an ExtractorMediaPeriod is handled. TaskDispatcher currently calls it `task` in its constructor and `adLoadTask` in case 11, so I'm renaming both to `period`. TaskRunnable's `connectionGate` for a JsEngineHolder becomes `engineHolder`, and I'm updating its lock comment to say "holder" instead of "gate". All of these are local or parameter renames, so no new test is needed. Existing tests of the release path should still pass unchanged.